The selection definitions still wrap field types through the CompiledGraphQL helper functions, _notNull and _list_2. Those helpers are deprecated and are probably going away in the Apollo runtime version we are moving to. ImageFields and its sibling selection classes should express non-null and list field types through the current API, so that the selections keep compiling and produce the same field shapes.

ImageFields builds a static list of four CompiledField entries. Three of them wrap their scalar type with CompiledGraphQL._notNull, and the fourth uses a bare StringScalarTypes type. The helpers only construct wrapper type objects, so I can build those objects directly: a CompiledNotNullType around each inner type, and in the sibling files a CompiledListType wherever _list_2 appears. That keeps the nesting exactly as it is now, including the non-null list of non-null items in NodeSelections2. I will also swap the import from CompiledGraphQL to the wrapper classes. I prefer this to a local helper that imitates _notNull, because it ties us to the stable type classes rather than to generated convenience functions.

The field names and the decodeString and StringTable lookups must stay untouched, and the nullable fourth field stays nullable. Every other selection class that calls these helpers needs the same sweep, and I still need to grep for any remaining CompiledGraphQL uses. A test should check that each field's type is non-null or nullable, and list or not, exactly as before.